The shared screens read their body-text, button-text and divider colours from one palette composition local. The theme's colour locals do not provide it yet, so those screens have nothing to resolve against. Provide the local with default colours taken from the existing light scheme, so the screens render consistently with the rest of the theme.

ColorLocals already holds the static composition locals for the theme's colours, such as LocalItineraryColors, whose defaults come from LazyLambda. The shared composables expect a palette local carrying body text, button text and divider colours, but no such local exists. I want the default to sit beside the other colour locals. Then the theme file that exposes names under app.ui.theme can alias it instead of defining a second instance. Two separate staticCompositionLocalOf objects would act as different keys, so a provider set on one would never reach readers of the other.

For the default values I reuse sources the theme already uses elsewhere: ChargingWaypoint.scheme.text for body text, ChargingWaypoint.scheme.primary for buttons, and OutlineColors.DEFAULT.outline for dividers. This matches how AppTheme.colors maps onSurface and divider, so the screens look the same whichever accessor they use. A static local fits here because the values never change at runtime. A test should check that reading the local with no provider gives those three colours, and that the aliased name resolves to the same local.